The accessor on P2PApplication that returns the logged-in user is called getUser_2(). The name is unclear, and it does not say that it returns the current session's user. Callers should use a clear, descriptive name for this accessor, so that gesture-password and account code reads plainly and is easy to maintain.

Right now GestureController asks P2PApplication.getInstance().getUser_2() several times for the gesture switch and the stored hand password. It checks handpwd_switch against "1", then checks the handpassword against "0" to decide whether to call setGesture. The "_2" suffix gives no hint of meaning. Every caller, including GestureVerifyActivity and PasswordManagementActivity, reads the same object through that name. I am renaming the accessor to getCurrentUser() rather than adding a second alias, so that only one way to get the user exists.

This is a pure rename, so the branching on "1" and "0" and the trim() call stay exactly as they are. The call sites in the two test classes (AccountJobsTest and SecurityJobsTest) have to change with it, and so does the comment in PasswordManagementActivity that names the accessor. Any other callers in files I haven't checked still need a grep. The existing tests should keep passing unchanged apart from the name, which shows that behavior did not change.